The delivery options modal model uses vague names. Its options field is called `data`, and the field that picks which sections the sheet shows is called `type`, with a `Type` enum. I want clearer names so the mapper code reads clearly and no one confuses the section choice with a content type.

The slot UI model mapper builds `DeliveryOptionsModal` from visibility, title, subtitle, the delivery options and a flag. If `doesNotHaveDeliveryTextsDeclared` is set, it picks the instructions-only layout. Otherwise it picks details with assets. The fields are named `data` and `type`. `data` says nothing about its content, and `type` is really the mode that decides which sections the sheet renders. So the model gets `deliveryOptions` and `deliveryMode`, and the nested enum is named `Mode`, with a doc comment on each. The enum's values stay as they are, including `DELIVERY_ASSETS`, and this mapper's choice between the two values is unchanged.

This is a rename only, so every user of the model has to follow. The bottom sheet mapper can import `Mode` as `Section`, the name it imported before, to keep its body untouched. Other callers and tests still need a look. A mapper test should check that the flag being true gives `DELIVERY_INSTRUCTIONS`, that false gives `DELIVERY_DETAILS_WITH_ASSETS`, and that `deliveryOptions` passes through unchanged.